The sales-detail screen in the data center can crash after a load or load-more finishes. This happens when the server response says there is no more data but carries no data payload at all. In that case the list should simply show its end-of-list state, not throw.

When the request completes, the code calls mRefreshLayout.loadmoreFinish with a status it computes. If xsjjDetailRequestModel is null or isHasmore() is true, the status is 0. Otherwise it dereferences xsjjDetailRequestModel.getData().getData() to decide between 2, which marks the end of the list, and 0. The null check covers only the inner list. If getData() itself returns null, the chained call throws a NullPointerException, and dismissLoadingDialog after it never runs.

The fix is to add a getData() == null check ahead of the inner one in the same short-circuit chain. A missing wrapper then counts the same as an empty list and yields 2. That matches the meaning "nothing more is available", and it keeps the existing expression instead of restructuring it. A test should cover a response where hasmore is false and data is null, and check that loadmoreFinish receives 2 with no crash. It should also check that responses with hasmore true, or a non-empty list, still give 0.